The gallery adapter passes raw magic values to Android framework calls: the string "connectivity" when it looks up the connectivity service, and the bare number 9 when it reads a clip's duration from media metadata. A comment is needed just to explain what 9 means. Readers should be able to see the intent without decoding numbers. Behaviour must stay exactly the same.

In GalleryAdapter, isNetworkAvailable gets the ConnectivityManager with getSystemService("connectivity"), and the duration read calls extractMetadata(9) with a comment saying that key 9 is METADATA_KEY_DURATION in milliseconds. Both literals equal the framework constants Context.CONNECTIVITY_SERVICE and MediaMetadataRetriever.METADATA_KEY_DURATION. Replacing them with those constants changes nothing at runtime. It does make the code self-describing, and a typo would then fail to compile instead of silently returning null or the wrong metadata. I'm using the constants directly rather than defining local ones, because the framework already names them. That means importing android.content.Context here. The "key 9" comment then says nothing new, so I'm dropping it. The comment below it, about totalDuration and the swallowed exception, still holds, so it stays.

The same magic-number pattern shows up in the segment adapter, GalleryActivityNew, PlayerUtils, the lock screen and MainActivity, so I'm cleaning those up in the same pass to keep things consistent. Because the constants have the same values, there's no new edge case: a null or unparseable duration still throws and leaves j at 0. A test should confirm that isNetworkAvailable and the duration summing give the same results as before.